The score-animation code in ScoreCollector no longer matches the reworked coin home screen. The screen's binding and the shared text-animation helper were reorganised, so animateScore still points at an old text view and an old listener location. It should update the coin counter on the new screen, with the same first-fill and animated-count behaviour as before.

Today animateScore reads and writes binding.scoreText. When that view is empty, it fills it directly with newScore divided by the local task manager's progress. Otherwise it takes the current text, checks it against a decoded delimiter, and runs a ValueAnimator with an AccelerateInterpolator. A TextUpdateListener, imported from app.anim.TextAnimator, rewrites the view on each frame. The coin home screen is being rebuilt on a new binding type, CoinHomeBinding, where the counter view is coinText. The listener I want lives in app.promo.ui.AnimationUtils, which this file already imports. So the fix is to swap the import and point every use at coinText. I keep the arithmetic, the formatting and the animator setup exactly as they are.

I also need to confirm that activity.getBinding() now returns the new binding. It probably does, given the new base activity. I should check that AnimationUtils.TextUpdateListener takes a text view plus a format spec, the same way the old one did. Both branches need covering: empty text, which sets the value once, and populated text, which animates. A test should check the final text on coinText after the animator ends, including when the current text contains the delimiter.